In SnapshotAdapter, the field and constructor parameter that hold the hosting Fragment are named `fragmentManager`. Anyone reading the code would expect a FragmentManager behind that name, not a Fragment. Please give them a name that matches what they really hold, so image-loading calls read correctly and nobody misuses the value. Behaviour must not change.

Right now SnapshotAdapter stores its host in a field declared as `Fragment fragmentManager`. The constructor takes a parameter of the same name and type. The only reads I see are in the view holder's bind switch. Case 1 passes `SnapshotAdapter.this.fragmentManager` to ImageLoader.loadImageForFragment with the snapshot URL, and case 2 passes it with the cover URL. The type is already right; only the name is wrong. Since Glide-style loaders tie requests to a Fragment's lifecycle, calling it a manager invites someone to pass getFragmentManager() or to mix up the two concepts.

I'll rename both the field and the constructor parameter to `fragment` and update the two loadImageForFragment call sites. Changing the type isn't needed, and neither is adding an accessor. The field is package-private, so other classes in the package could read it by its old name; I still need to check for that before renaming. Callers that construct the adapter pass a Fragment positionally and are unaffected. No behaviour changes, so a test would only need to confirm that images and covers still load and the play icon toggles as before.